When a field gains focus, the screen should scroll so that field (or the status button) comes into view with a smooth animation. Today the scroll goes through an unclear internal call on the scroll views, `n(dx, dy, false)`. Its effect is hard to read and may not animate. The scrolling behaviour should be clear and animated, and it should stay consistent across the focus listeners.

In FocusStrokeListener, several focus cases scroll when `hasFocus` is true. One moves `scrollView` to `btVerStatus`'s bottom, another moves `scrollBody` to `firstInputField`'s bottom, and a third moves `scrollView` to `valueField`'s bottom. Each calls `n` with a delta from the current position: `0 - scrollX` for x and target bottom minus `scrollY` for y, plus a trailing `false`. The meaning of `n` and that boolean is unclear. The comments already describe the arguments as deltas, and that is exactly the contract of the public `smoothScrollBy(dx, dy)`. So I switch each call to `smoothScrollBy` with the same two deltas and drop the flag. I do this instead of converting to `smoothScrollTo(0, bottom)`, which would mean reworking the arithmetic and the comments.

The same `n` pattern appears in ScrollOnFocusListener on a NestedScrollView. I change it there too, so every focus listener behaves the same way. Other uses of `n` still need a search. A test should focus each field and check that the scroll ends with scrollX 0 and scrollY at the target bottom. For example, starting at scrollY 100 with a bottom of 400 should scroll by 300. A test should also cover a target already at the current position, where the delta is zero.